The usage statistics page binding reads its view-model values through short, unclear accessors. It calls `d()` on the usage items and mobile data usage holders and reads a raw field `o` on the details state holder. Other bindings use the same short names. These reads should go through the standard, readable accessors so the binding is easier to follow and maintain.

In the usage statistics page binding, three values are read in the execute-bindings block. `viewModelUsageItems` and `viewModelMobileDataUsage` get their current value through `d()`. `viewModelDetailsState` is read by taking its public field `o` and casting it to `UsageStatisticsPageViewModel.DetailsState`. Each read sits behind a null check that leaves the local null when the holder is missing. Nothing in these lines says what `d()` or `o` mean. A reader has to know that `d()` is the live data's current value and `o` is the observable field's stored value.

I'll replace `d()` with `getValue()` and the field access with `get()`. Each null guard and the `K`/`L` registration call before it stay as they are. The change only stays correct if `getValue()` and `get()` return exactly what `d()` and `o` returned, so that still needs a check on the holder types. The sibling bindings read the same holders the same way and should be renamed consistently: the details state reads in `UsageStatisticsBinding` and `UsageStatisticsBinding3`, and the live-data reads in the registration, email and service-provider bindings. A binding test should check that a null holder still gives a null value. It should also check that a set details state and a set usage value reach the views unchanged.